The RecyclerPager builder holds settings for how many items to load per page, how many times to retry a failed load, and whether the layout is reversed. Callers have no way to change them, so every pager is built with the defaults. These three options should be configurable through the builder.

Today the Builder has private vars `itemCount`, `maxRetries` (defaulting to 0) and `reverseLayout` (defaulting to false). `build()` passes them straight to the RecyclerPager constructor. Nothing in the builder writes to them, so the defaults are the only values a pager can ever get. The constructor is private, so the builder is the only way in. The missing piece is a setter for each field, in the same fluent style as the rest of a builder, each returning `Builder<T>` so calls can be chained before `build()`.

I am keeping the setters plain and not validating input, for example a negative item count or retry count. Whether the pager handles such values needs a look in the paging logic itself. I am also keeping the vars private, not making them public mutable properties. That keeps the existing chained-builder style and leaves `build()` unchanged. A test should build a pager with non-default values for all three options and check that the pager really uses them. It should also check that leaving them unset still gives the current defaults.